The action-handler class in app.alphabet does not build. Several of its branches, and one of its constructors, use types that the project does not contain: a listener holder, purchase entries, games and game cards, and levels. Nothing in the project ever creates those branches. The tap handler for the square grid also reads its layout size through a type and field that no longer fit. I want the class to compile against what the project actually has, with the kinds that are used behaving exactly as before. The unused behaviour should be kept somewhere it can be found, not thrown away.

ActionHandler is one Function1 that switches on classId. Kind 0 updates a selection from a packed long. Kind 1 is a DisposableEffect body: it builds a DispatchLambda with tag 13, installs it as holder.listener and returns a Y_2 disposal handle. Kind 2 drives an int state and an animation flag. Kind 3 and the default branch are list pickers, for purchase entries and levels. In both, position 0 means "no selection", the list is offset by one, and they emit FeedbackType.Tap and write the key only when it differs from the current one. Kind 6 maps a tap to a grid cell. Kind 8 decides whether a game is "new" by calling AppHelpersKt.isNewRoute with a route from GameCards, and treats a null set as not loaded, which gives false.

The build failure comes from the imports. Holder, DispatchLambda, DisposableEffectScope, PurchaseEntry, Game, GameCards, Level and Set are used only by kinds 1, 3, 8 and the default branch, plus the four-argument Holder constructor. Holder, PurchaseEntry, Game, GameCards and Level are not in the tree, and nothing constructs those kinds. I could stub out the missing types instead, but that invents domain classes with no real meaning. Deleting the code outright loses behaviour someone may want back later. So I will copy each of those bodies verbatim into static methods on a small separate class in the same package, taking the handler and the argument. I will keep the removed constructor there as a comment. ActionHandler then loses those cases and their imports.

There is a catch with the default branch. It currently catches every classId not matched explicitly, not only the level picker's id. Once the level code leaves, default has to do something, and silently returning Unit would hide a wrong id. So it will throw IllegalStateException with "ActionHandler kind " plus the classId. Kinds 1, 3 and 8 fall into it too. That is deliberate, since nothing creates them, but I still need to check every constructor call site to confirm no live path reaches them.

Kind 6 has to change as well. It casts extra to D_2 and reads a field F for the packed size. That no longer matches the layout type in the tree. The object passed in is probably a w0.t_2, and its size comes from a static D_2.F accessor that takes the layout. Both reads of the size, for cellSize and for the column offset, need the same change. The math stays as it is. Cells are square and sized by the tighter axis. The grid is centred, so half the unused width is subtracted before dividing. The low 32 bits of the size give the height and the high 32 bits give the width.

The other branches keep their logic. The remaining imports, such as Y_2, still have to resolve, and unused ones should go so nothing dangles. The new static-method class imports Unit and Intrinsics from their own packages. That is probably where the handler gets them too, but I need to confirm it.

Tests should check the following. Kinds 0 and 2 behave as before. For kind 6, a 1000 by 600 area with a 10-by-4 grid gives a cell size of 100, and a tap near the left edge of the centred grid lands in column 0. An id that hits the default branch throws IllegalStateException with the kind number in its message. If the static methods compile, one test of kind 3 on a stub list should confirm that position 0 clears the key and that an unchanged key emits no Tap.